Several tests need to reach a specific item in the tournament menu, such as Continue or Ranking. Each one re-implements the same menu navigation privately, and `Phone.newGame` has its own copy as well. The test helper should offer a single shared way to open any tournament menu item, so the navigation lives in one place.

Right now `Phone.newGame(tournament)` chooses 0 from the main menu and waits for state 21. It then chooses 1 for Tournament or 0 for Single game. For a tournament it also waits for state 27 and chooses 0. After that it waits for state 2 in both cases. `SavedRankingTest.openRanking` and `ContinueTest.continueTournament` repeat the same sequence (choose 0, wait 21, choose 1, wait 27), then choose 2 and 1 respectively. I'm adding a `Phone.tournamentMenu(n)` helper that does the shared steps and ends with `choose(n)`. It does not wait afterwards, because the next state depends on the item. Ranking leads to 15, Continue leads to 2 or 3 depending on the saved progress, and New tournament leads to 2.

`newGame` then splits into two paths. The tournament path calls `tournamentMenu(0)`. The single-game path keeps choose 0, wait 21, choose 0. Both paths still end by waiting for state 2. The two tests drop their private helpers, call `tournamentMenu(1)` or `tournamentMenu(2)`, and do their own state waits. The existing tests should still pass unchanged, which shows the navigation is equivalent.